In the Hebrew time announcer, times from 12:01 to 12:59 are spoken with the "in the evening" suffix, which is wrong for early afternoon. They should be announced as afternoon, while exactly 12:00 keeps its "noon" suffix.

In HETimeGenerator the suffix chain works like this. Hours 22–23 and 0–3 get AT_NIGHT, and 4–11 get IN_MORNING. Exactly 12:00 gets AT_NOON. The afternoon test is hour > 12 && hour < 18, so any 12:xx with nonzero minutes matches none of the branches and falls to the final else, IN_EVENING. The comment above the chain describes this fall-through as though it were intended, but saying "evening" for 12:30 is simply wrong.

I'm changing the lower bound to hour >= 12. The AT_NOON check for hour 12 with zero minutes comes earlier in the chain, so it still catches 12:00, and only 12:01–12:59 move into IN_AFTERNOON. Reordering the branches isn't needed. The comment also has to be rewritten to say these times now fall into the afternoon. A test should check that 12:00 gets noon, 12:01 and 12:59 get afternoon, 17:59 still gets afternoon, and 18:00 still gets evening.